The promotion list row no longer matches the promotion content model. That model is now built from the server's ad sets and carries texts already formatted for display. The row still reads older fields, so it cannot bind. Each row should show the item's image and the correct amount text for IMPRESSION and SALE items. Tapping a row should open the detail screen with the title, price, commission rate, keyword and image of that item.

The view holder binds a ContentItem in three places. It loads `thumbnailUrl` into the rounded, circle-cropped image. On click it passes `adSetId`, `unitPrice` and `productLink` to TimeShowActivity.start. For the bonus line it fills the format strings with `bonusAmount` for "IMPRESSION" and with `unitPrice` for "SALE". ContentItem has none of these fields now. It has `imageUrl`, `rewardText`, `impressionText`, `keyword`, `priceText` and `rateText`. The repository fills them from PromotionContentResponse items and formats them for display. So I map the row onto those fields instead of reading raw numbers. The image comes from `imageUrl`. The IMPRESSION line uses `rewardText` and the SALE line uses `priceText`. The click passes `title`, `priceText`, `rateText`, `keyword` and `imageUrl`. Because the texts arrive pre-formatted, I don't reformat anything in the holder, which keeps the display logic in the repository.

TimeShowActivity.start probably needs its parameters reworked to take these strings in this order. I still need to check it and its readers. I also need to check that `durec_ad_receive_place_bonus` and `durec_expect_sale_order` take a string argument rather than a numeric one. The type switch, the click reporting through PromotionReporter and the image transform stay as they are. A test should bind an IMPRESSION item and a SALE item and check that the bonus text carries `rewardText` and `priceText`. It should check that the image request uses `imageUrl`. It should also check that a click starts the detail screen with the id, type, title, price text, rate text, keyword and image URL.